The sector fund-flow bar chart view lays its bars out wrongly: when the bars fit at their default width, the fit check uses the wrong width, so bars and gaps come out mis-sized. Also, the three-argument constructor leaves the view's paints unset, so drawing can fail or look wrong. Both should produce a correct chart.

In the three-argument constructor of BanKuaiFundFlowView I call init(context, attrs, defStyleAttr) and then return, without ever setting up the paints. initPaint() is probably called elsewhere, but not from this constructor, so a view built through this path draws with paints that are never configured. I'll call initPaint() right after init. I still need to check whether the other constructors delegate here or call initPaint themselves, so that I don't set up the paints twice or miss one path.

In the width calculation, the else branch works out allRectWidth as mRectWidth * size, but it works out the gap total from mSpaceDefaultWidth. mRectWidth is the value this same method writes, and it may still hold a result from an earlier pass. The fit test should compare against the default bar width, so I'll use mRectDefaultWidth to match the spacing side. A test should check that, for a given available width and size, bars that fit keep the default width with the leftover going to the gaps. It should also check that running the calculation a second time gives the same result.